On the overtime detail page, the remind button's click handler forwards to a method named access$2100, which says nothing about what it does. The button should route to a clearly named remind handler, so the click path is readable and ties visibly to the button's behaviour.

Right now NoScheduleOvertimeDetailClickListener.onClick calls NoScheduleOvertimeDetailActivity.access$2100(activity, view), and its doc comment names that same method. The name is unclear and hides what the button does. Meanwhile, initData in the activity wires remindButton with an inline lambda. For an applicant, that lambda shows loading and calls revokePresenter.remindKqErrorApply(appId). For a reviewer, it opens a ReasonInputDialog, dismisses it on confirm, shows loading, and calls approvalPresenter.updateApplyStatus(appId, 0, 3, reason). The revoke and audit buttons have similar lambdas.

I plan to have the listener call a static onRemindClick(activity, view) and update the comment to match. The activity then needs that method holding the remind logic, with remindButton wired through NoScheduleOvertimeDetailClickListener.create(this) instead of a lambda. The refresh and retry listeners get the same treatment, and the sibling appeal and shift-detail listeners get the same rename. A test should check that an applicant's click triggers the remind request, and that a reviewer's confirmed reason dismisses the dialog and sends status 3 with that reason.